The day/night sunrise–sunset helper still reads the map coordinate through the unclear fields `a` and `b`, and it sends its sunrise/sundown statistic through `report`. Both APIs have since been renamed elsewhere, so this helper no longer matches them. It should compile against the current `LatLng` and `Statistic` interfaces while keeping the computation and the logged data unchanged.

Right now the helper falls back to a Beijing `LatLng` when no position is available. It passes `position.a` and `position.b` into `computeSunTimes` as latitude and longitude. After that it builds a `Statistic` carrying the sunrise, sundown and current-time strings and finishes the chain with `report("DayAndNight")`. Field names like `a` and `b` hide which value is latitude and which is longitude. The coordinate type now exposes `latitude` and `longitude`, and the statistic builder's terminal call is now `logEntry`. So this call site has to follow both renames or it stops building.

The fix is mechanical. I read `position.latitude` and `position.longitude` in the same order as before, so the argument mapping to `computeSunTimes` stays latitude first, then longitude. I also swap the terminal call to `logEntry` with the same "DayAndNight" tag. The keys "sunrise", "sundown" and "nowtime" stay as they are, and so does the debug log. Other callers of the old field and method names probably need the same update, and that is worth a search. A test should check that the Beijing fallback and a real position still produce the same sunrise and sundown hours and minutes. It should also check that the statistic is emitted under the "DayAndNight" tag.